When a grown-up opens a music circle writer's page through web command 101444 (for example Lily, 1001), her circle post that shares a song shows up on the 动态 tab as if it were one of her sung works. The tab reads 动态 1, and the row carries a sung-work caption with a grade, such as 评级D, that she never earned. A shared song is not a work. It belongs on the circle. Her page should count no dynamic and show the empty "TA还没有动态" state. A child's guest page must keep showing its real works in full when the header is collapsed.

Today the circle writer's guest page lists one dynamic. The test in this file confirms it: the first tab reads "动态 1", `MyDynamicFragment` holds one row, and that row names "两只老虎", the song the circle post shares. The row uses the same layout as a sung work. It has the work area `f10` and the 点赞, 评论, 分享 and 更多 buttons, and it carries a sung-work caption. For a post with no real grade, that caption probably ends up saying 评级D. So the page presents a circle share as a work, with a grade that doesn't exist, and the row would open a work page that has nothing behind it.

The cause is probably how the guest page's dynamic list is built for circle writers. Their circle posts seem to be mapped straight into work items, and any missing grade is filled with a default. I still need to look at where the guest page fetches and converts dynamics for a circle user. I need to check whether the count in the tab title comes from the same converted list or from a separate total, because both have to drop to zero together.

One option is to keep the circle post on the page with a different row style that has no grade caption. I don't want that. Every row in this list behaves as a work: it opens the work's page, and its like and comment buttons act on a work. A shared song supports none of that. It already lives on the circle, where it makes sense. Leaving circle shares out of the guest dynamics entirely is the honest result. The count then reads "动态 0", the adapter has zero items, and the list's empty view appears (`getRefreshView().isShown()`) instead of a blank area.

The empty case needs its own checks. The header collapse still has to work with an empty list: after `setExpanded(false, false)` the tab text must stay on screen, and a swipe down must bring the header back. Her fans and follows counts, "6" in `g1a`, come from the circle and must not change. Her name and header still have to show before the collapse.

Dropping the row from Lily's test takes away the only check that a dynamic row stays whole, with the work and all four buttons on screen, once the header scrolls away under the title bar. I don't want to lose that layout coverage. The kid's guest page (Mia) has a real work in `guestWorks`, so I'll move that check there. After the follow and unfollow, I'll collapse the app bar, idle the looper, and assert that `f10`, `f1c`, `f1d`, `f1g` and `f1j` on the first row are each on screen. Then I'll expand the header again before tapping TA的收藏, so the rest of that test runs as it does now.

Lily's test should pin down four things: "动态 0" in the tab, an adapter item count of 0, the empty view shown, and the header collapsing and returning with the tabs kept. I'll also update the test's doc comment. It should say her circle post sharing a song is no work and stays on the circle, so nobody later restores the old expectation of one dynamic.